The cart screen's view model is called CartViewModel2. The name tells a reader nothing and is easy to mix up with CartViewModel, which is the repository it wraps. Give it a name that says it is the view model behind the cart screen. Update every reference, including the coupon tracking calls in CartCouponListener, so behaviour stays exactly the same.

CartCouponListener calls the static CartViewModel2.trackCouponApply in two places. It passes the deal's rule name and coupon code with "ClickedonApply" when a coupon is applied. It passes the surprise coupon's names with "ClickedonNoThanks" when the user declines. The class name is the problem. CartViewModel2 wraps a CartViewModel, exposed as repository2, so code reads "CartViewModel cartRepository = cartViewModel2.repository2". That makes it hard to tell which one is the screen model and which one is the data source. I'm renaming the class to CartScreenViewModel. It matches what the type does, and an unrelated HomeViewModel2 is getting a similar treatment (HomeWidgetsViewModel). I'll keep the fragment field name cartViewModel and the field repository2 as they are, so this stays a pure type rename.

This listener only needs its import and the two static calls switched over. The wider job is every other place that names the type: CartValidationObserver, CheckOutViewModel.getGoGreenConfig, GoGreenSubmitTask, the casts in the various observer and dispatcher switch cases, and the BoundConsumer casts and doc comment. Anything that still names CartViewModel2 will fail to compile, so a clean build is the main check. There is no new logic to test. A useful test is to apply a coupon and decline a surprise coupon, then confirm trackCouponApply still gets the same rule name, coupon code and action strings.